The ixberia mappers don't match the current domain DTOs. CertificateIxbeRiaDTO and PresaleCertificateDTO now use parameter names that mirror the response bodies: contentPageBody, title, images, nominal, isFreeDenomination. The nominal range mapping is now a toDomain() extension, not a NominalRangeMapper object. These mappers need to be brought in line so the module compiles and the fields stay clearly tied to their sources.

toCertificateIxbeRiaDTO builds the DTO with contentPage, seoMeta, carouselItems, and toPresaleCertificateDTO uses amount and byDefaultCertificate. Those names no longer match the DTO constructors, and NominalRangeMapper::toDomain has been replaced by a toDomain() extension in app.certificates.dto. So the fix is to update the import and rename the named arguments: contentPageBody, title, images, nominal and isFreeDenomination. For nominalRange I call body.nominalRange?.toDomain() directly instead of going through let with a function reference. A null range still maps to null. The data flow doesn't change: the title still comes from seoMeta.title, banners without an image are still dropped by mapNotNull, and availableCertificates is still mapped one by one.

The same cleanup is happening elsewhere. The activity mapper moves to toVenueDTO and toPromoDTO extensions, and the compilation mapper renames its arguments and takes its title from seoMeta.h1. Any other callers of these DTO fields probably need the new names, so I'll check usages across the module. A test should confirm that each body field lands in the right property. It should also check that a null nominalRange gives null and that banners with a null image are skipped.